In ChartUtils, the background-task helper chains RxJava calls through unclear short names, `i`, `f` and `c`, with scheduler handles `z8.a_2.b` and `r8.a_2.a()`. Its `AppContext` import also points at a package other call sites have moved off. The code should read as plain RxJava with the project's named schedulers, matching the surrounding code.

Right now the helper builds a source whose body runs `block()` and then `emitter.onComplete()`. It subscribes through `.i(z8.a_2.b).f(r8.a_2.a()).c(...)`, and the observer is a `LambdaObserver` built from `Functions.c` and `Functions.d`. Those names hide intent. Other call sites, such as the device-id manager, the city query and `RxBus`, are moving to `subscribeOn`, `observeOn` and `subscribe`, with `app.scheduler.IoScheduler.io` for the background side and `app.scheduler.MainThreadSchedulers.mainThread()` for the main side. I follow that same pattern here rather than keep the short aliases.

I give `LambdaObserver` all four of its callbacks: `Functions.emptyConsumer()` for next, `Functions.ON_ERROR_MISSING` for error, `Functions.EMPTY_ACTION` for complete, and `Functions.emptyConsumer()` for subscribe. That is so errors from `block()` go to the usual missing-handler path. I probably need to confirm that the old `c`/`d` pair mapped to those callbacks.

`appbase.AppContext` becomes `core.ListUtils` aliased as `AppContext`, so existing references need no edits. I still need to check that every member used here exists on `core.ListUtils`.

A test should check two things: `block()` runs off the main thread, and completion lands on the main scheduler.